The share screen's country code presenter is out of step with the region loader. The region list is moving to a shared site bean type, and the presenter still expects the old region type. It also ends its region request with an unclear call, `a(...)`, where the request should be subscribed. I want the presenter to build on the shared site bean and actually start the request, so that picking a country code for device sharing keeps working.

Right now `loadCountryCodes` takes the observable from `RegionUtil.fetchRegions`, binds it to the view's lifecycle with `AutoDisposeUtils.autoDispose`, and then calls a method named `a` with the `onRegionsLoaded` callback. It is unclear what `a` is meant to be. The intent is plainly to subscribe, so I'll call `subscribe` with the same lambda. That keeps lifecycle-scoped disposal in place without routing around AutoDispose. `RegionUtil` now keeps its cache and parses its JSON as `com.lanmenix.link.bean.SiteBean`, and `fetchRegions` returns `Observable<List<SiteBean>>`. So `buildCountryCodes` and its loop variable switch to `SiteBean`, and the import changes with them. The body keeps reading `getRegionCode()`, so I'm relying on `SiteBean` having that getter with the same meaning. That is worth checking. The javadoc on the unchecked cast also needs to name `SiteBean`, or it will describe a type that no longer flows through.

The behaviour should otherwise stay as it is. Input order is kept, a repeated region still yields two entries, and an empty or fully unmatched list still reaches `showCountryCodes` as an empty list. Results that arrive after the view detaches are still dropped. A test should feed a `SiteBean` list through the presenter and assert the country codes in input order, including duplicates. It should also assert that an empty input produces an empty call to `showCountryCodes`, and that nothing is delivered once the view has detached. Any other callers of `RegionUtil.getLocalRegions` or `fetchRegions` probably need the same type update and still need a look.